The record-log screen has a test that taps a day and opens its detail page. Nothing covers the other common path: from the diet-recording screen, the user taps the log button in the top-right corner, lands on the log screen already turned to the diet page, finds a saved meal there, long-presses it and confirms deletion. If the hand-off from the diet screen, the tab choice or the delete flow broke, no test would catch it. I want one end-to-end test that walks this path and confirms the meal is gone from the backend.

The existing test in RecordLogActivityV2Test signs in, builds RecordLogActivityV2 with Robolectric and checks that a tapped day opens RecordLogDetailActivtiy with a DATE extra. That covers one entry point and one action. The diet side of the log screen has no coverage: how it is reached from RecordFoodActivity, which page the ViewPager shows first, how meals load into the expandable list, and the long-press delete. These are the parts I want this test to hold in place.

I drive the real navigation instead of building RecordLogActivityV2 with a made-up intent. I build RecordFoodActivity, click R.id.iv_right, take the next started intent with shadowOf(food).getNextStartedActivity(), and use that intent to build the log activity. This way, if the food screen stops sending whatever tells the log screen to open on the diet page, the test fails. Then I check that vp_log has current item 1. I am assuming the diet page sits at index 1 in the FragmentPagerAdapter, and that getItem(1) returns the fragment that is already attached, not a new one. The adapter code still needs a look to confirm both points.

The data is seeded straight into the fake backend. After signIn I read ACCOUNT and insert one blood_diet row with that account, ID 91, today's date at 12:30, type 午餐 and the text 荞麦面一碗. It has to be today so it shows up in the default range. Loading is asynchronous, so I use awaitMain until the ExpandableListView (can_content_view) has an adapter and group 0 has exactly one child. An ExpandableListView creates no child views until layout, so I measure and lay it out at 1080 by 1920 by hand. Child 0 is then the group header and child 1 is the meal row. I check that the row's item_table_food_detail reads 荞麦面一碗, so I know I am about to delete the right item.

For the delete, calling the long-click listener directly with position 1 is more reliable than faking a long press under Robolectric. It should open a confirm dialog, which I get from ShadowDialog.getLatestDialog(). Then I click android.R.id.button2. That is the negative-slot button, so I need to check that this dialog really puts the delete action there. If it is on button1, the test should use that button. I need imports for FragmentPagerAdapter, ViewPager, ExpandableListView, ShadowDialog and RecordFoodActivity. No production code changes.

The final check is on the backend, not the UI. awaitMain waits until backend.store.table("blood_diet") is empty, which proves the delete request reached the server side. Before that, the test also pins the starting tab, that the meal appears under its group, and that the row's text is correct.